When FrameMetadata is asked for a TotalCaptureResult, it hands back its stored capture result whenever that result is non-null. A plain CaptureResult that is not actually a TotalCaptureResult is returned under the wrong type, and a caller casting it can fail. Only a real TotalCaptureResult should be returned.

Right now `get(u80 kClass)` returns `captureResult` as-is for a CaptureResult request, even when it is null. For a TotalCaptureResult request it returns the same object as long as it is non-null. The non-null check says nothing about the runtime type. A frame built from a partial or plain CaptureResult would be handed out as a TotalCaptureResult, and any caller that casts the lookup result would probably hit a ClassCastException. The doc comment also states the rule in terms of nullness.

I'll swap the null check for `result instanceof TotalCaptureResult`. That also covers null, because instanceof is false for null, so I don't need a separate null check. I'll keep the CaptureResult branch returning the field unconditionally, and every other class still gets null. I'll update the comment to match.

A test should pin down three cases for a TotalCaptureResult request: a real TotalCaptureResult comes back, a plain CaptureResult gives null, and a null result gives null. It should also check that a CaptureResult request still returns a plain result. Callers that expected non-null here may need a look.